Local variable and field names in the wallpaper screens and their test use odd coined words like "wallcy", "wallciesLinkos" and "wallcyThingImg". These names are hard to read and search for. Rename them to plain wallpaper wording without changing any behaviour, resource ids, or intent extra keys.

In the test, awaitImage looks up the image view by R.id.wallcyImg into a local called wallcyImg. It then idles the main looper and sleeps in a loop of up to 200 passes until a drawable appears, and asserts "image shown". I only rename that local to wallpaperImg. The loop bound, the sleep and the assertion message stay as they are. The adapters and show screens get matching renames in the same pass: wallpaperLinks, wallpaperIds, wallpaperUrl, wallpaperId, the holder field wallpaperImg, and wallpaper in OnlineSkullShow.

I am deliberately keeping the resource ids wallcyImg and wallcyThingImg. I am also keeping the extra keys "wallcyId" and "wallcyUrl". Changing the ids would mean editing layouts. Changing the keys would silently break the handoff between SkullAdapter and SkullShowActivity, and OnlineSkullShow probably reads "wallcyUrl" the same way, which still needs a check. Since behaviour doesn't change, the existing test should keep passing with only its local renamed. It checks that the show screen still displays the image after the rename.